RoutingPackAdapter's constructor takes parameters named str and i, and its invoke method takes obj. These names say nothing about the values, so callers and readers have to dig through the body to learn which argument is the key and which is the branch. The names should describe their roles, with no change in behavior.

Right now the constructor's str is stored in key and its i in branch. invoke casts its obj parameter to PackArgument and sends it to RoutingPack.PackRouter.primary when branch is 0. Every other branch value goes to fallback, negatives included, and the existing comment already says so. The only problem is readability. Nothing in the logic is wrong, so I'm not touching the switch, the casts, or the order of the assignments. I'm only renaming the parameters: str becomes key, i becomes branch, obj becomes argument.

Giving the constructor parameters the same names as the fields is fine because every assignment already goes through this, so nothing gets shadowed by mistake. The parameter order stays key then branch, so existing call sites need no edits. Parameter names are not part of the Java signature, so there is no binary impact either. I'm not adding new tests. Any existing routing tests should pass unchanged, and they are worth checking to confirm that branch 0 still reaches primary and nonzero values still reach fallback.